The activities call BaseActivity helpers by older names: showProgress, hideProgress/dismissProgress, handleError, startPage, showToast and setLoading. The base class now exposes these as showXProgressDialog, dismissXProgressDialog, handleException, startActivity, toast and setLoadingState. The pages need to call the current names so the project builds again and each screen behaves as it did before.

In this activity, requestSubmit calls showProgress before it sends SubmitScheduleRequest. For SUBMIT_SCHEDULE, onRequestResult calls hideProgress. The catch block calls handleError, and the static start helper opens the page through startPage. The other activities changing with this one make the same switch to showXProgressDialog, dismissXProgressDialog, handleException and startActivity(from, intent). That suggests the base class helpers go by those names now.

I will change only the calls here. The ordering stays the same: the dialog shows before the request goes out and is dismissed first thing on the SUBMIT_SCHEDULE result. The success and failure handling stays the same, and so does the "schudleModle" extra key, misspelling included. One edge case needs care. startActivity(from, intent) takes two arguments, so it must resolve to the base class's static helper and not to the framework's instance method. I still need to check that overload. WorkDayActivity uses dismissProgressDialog for a separate dialog, but this page does not use that. A test should check that the progress shows on submit and is dismissed on both success and failure, and that start still passes the style extra.